The activity list's card actions have no end-to-end coverage against the server. Nothing checks that a quick close asks for a comment and then marks the activity Completed with that comment, that Call dials the client's number or reports that there is none, or that Delete and Edit from the card menu really change the server's row. The helpers for opening the list and reading server rows also live inside the list test alone, so the reminder tests can't share them. And app singletons carry state from one test into the next, so results depend on run order. Each test should start as a fresh, online install.

Right now `ActivityListTest` extends `AppTest` and holds two static helpers. `openList` calls `drawer.mListListener(4)` and waits until the content frame holds an `ActivityListFragment` whose `RecyclerView`, after being measured and laid out at 1080 by 1920, has an adapter with items and at least one child. `serverRows` POSTs an HQL query to the server's `select` endpoint with the demo credentials and returns the `rows` array. Both are useful beyond this class. The reminder tests and the due-list and number-tag tests I have in mind need the same list and the same server view, and copying them would drift.

There is also a state problem. The app keeps singletons such as `SharedPreferencesManager`, `NetworkStatus` and the static `SyncManagerActivity.isSyncGoingOn`, and these outlive one test's application. One test's login, local DB or sync flag can leak into the next. So I want a shared abstract base, `ActivityAppTest`, extending `AppTest`, with a `@Before` that clears all preference keys, deletes the DB through `Utils.deleteDb`, resets the sync flag and puts the device online. Going online isn't just a matter of the application's `ConnectivityManager`. `NetworkStatus` keeps its own `mContext`, so `setOnline` has to reach that field and set the active network on both contexts. `openList` moves there as a protected helper. The server-row reading goes there too, in a form that looks up one activity row by id and probably yields null when the row is gone. `ActivityListTest` and `ReminderTest` both extend the base. I prefer this over widening `AppTest`, which other suites use and which shouldn't carry activity-specific setup.

With that in place, the card tests can be written against real server state. For quick close, I seed a Task and tap `ll_tick`. I idle the main looper so the card flips, then tap `ll_back_tick` with an empty comment. The toast "Enter closure comment to update" must show and nothing must be sent. Then I set `et_comment` and tap again. The server row must reach status "Completed" with the comment stored. This is asynchronous, so the test polls with `waitUntil` rather than asserting at once.

For Call, there are two cases. An activity tied to client 803 must start an `ACTION_DIAL` intent whose data ends in that client's number, 9822033333, which presumably comes from the seeded server data. An activity with no client must show the toast "Number not available".

Delete goes through `tv_menu`, the popup item "Delete", and the latest dialog's `xtxtvwOk`. I wait for a toast starting with "Activity " and then assert the row is gone from the server. I don't match the full toast text, only its prefix, since the full message probably varies. Edit picks "Edit" and checks the started intent carries `_ACTIVITY_MODE` = "EDIT". It then starts `ActivityCreateActivity` with that intent, changes `xedttxtDescription`, and presses `btnSave`. The intent started afterwards must carry `SavedToDB` false, which I read as the save going to the server rather than the local queue. The server row's description must then match the new text.

The tests should pin down the comment guard and the server-side result of each action, not the UI internals. Helpers like `card`, `clickPopupItem`, `nextStarted`, `waitForStarted` and `serverActivity` go in the base or `AppTest`. I still need to confirm that the `serverActivity` seeding accepts the extra JSON fragment for the client. I also need to confirm that `ReminderTest` still passes once the fresh-device reset runs before it.